In the mail tracking send options, when the stored internet status tracking setting is 3 (delivery confirmation plus notifications to my mailbox), the "send notification to my mailbox" checkbox shows as checked but is sometimes disabled. The user cannot uncheck it to stop these notifications. The checkbox should be checked and also usable, so the user can clear it.

When it loads the stored value, AbstractItemOptionsPanel branches on retVal. For 3 it selects both cbEnableDeliveryConfirmation and cbSendNotifications. For 1 it selects delivery confirmation and deselects notifications. Selecting a checkbox does not change whether it is enabled, so in the 3 case cbSendNotifications keeps whatever enabled state it had before. If something earlier disabled it, probably a previous load with a different value or the panel's starting state, the box stays selected and greyed out. The user then has no way to clear it. I will set cbSendNotifications enabled in the retVal == 3 branch, next to the selection. This keeps the fix inside the branch that already sets up this state. I do not want to rework the enable logic across the other branches, which I am not changing here.

To pin this down, a test in OptionsPagesTest writes 3 into the data store through setSendOptionInternetStatusTracking. It then builds a MailTrackingOptionsPanel and calls fireOptionsChanged so the settings are read. Last, it finds the button by SEND_NOTIFICATION_TO_MY_MAILBOX and asserts that it is both selected and enabled.